When a camera device with uiName "commonCamera" is opened from the panel rules, the "camera_panel" route should actually start the live camera panel activity. The test should confirm that the panel screen really launches, not just that the route appeared in a log.

Right now the camera case in PanelRulesTest sets the product's uiName to "commonCamera" and clears ShadowLog. It then checks that the first "UrlRouter" log message ends with "camera_panel". That only shows a route string was logged. It does not show that any screen opened, and it breaks if the log text or tag changes. Now a camera module maps "camera_panel" and "camera_panel_2" to CameraPanelActivity, so I can assert on the real effect.

My plan is to clear the home activity's pending started activities with shadowOf(home). Then I call open(robot.devId), still expecting 1. Then I check that the next started activity's component class is com.tuya.smart.camera.newui.activity.CameraPanelActivity. Clearing first matters, because earlier steps in the same test may have queued intents. With the ShadowLog assertion gone, its import becomes unused and I drop it.